Each time a message is copied from the message list, another clipboard listener gets registered and never goes away. So the "copied" toast repeats once per earlier copy, and it also appears when the clipboard changes for unrelated reasons. A copy should show exactly one toast, and only for that copy.

Today the copy click handler gets the ClipboardManager from the current activity. It adds an anonymous OnPrimaryClipChangedListener and then sets the clip, and the listener shows the wish_msg_copy toast. Nothing ever unregisters the listener. Every copy therefore adds one more listener, and each later clip change, ours or another app's, fires all of them. The listeners also hold on to the activity they captured. The listener has to stay, because the comment says the toast is meant to be driven by the clip-change callback, registered before the clip is set.

My fix is for the listener to remove itself the first time it fires. It calls removePrimaryClipChangedListener(this), and it does this before showing the toast. That means making the local clipboardManager final so the anonymous class can reach it. I'll update the comment to say this. A test should copy twice and check that the second copy gives one toast, not two. It should also check that changing the clip afterwards shows no toast.